The click callback that opens the product image gallery names its argument `productId`, but the value it receives is looked up in the list of gallery image URLs. The misleading name invites callers to pass a product ID and hides the real contract. The name should say what is actually passed.

Right now `onProductClick(productId: String)` in `ProductDetailsListener` takes the value and calls `indexOf` on `viewModel.galleryImages.value`. If the result is above -1 it opens the gallery at that index. Since the lookup only succeeds when the argument equals an entry in the image list, the argument is really an image URL, not a product ID. Naming it `productId`, like its neighbours `onChildClick` and `onReloadClick`, makes the mismatch easy to miss and easy to get wrong from the adapter side.

I only rename the parameter to `imageUrl` in the listener interface inside `ElreVexAdapter` and in this override, and update the comment about the -1 case. I don't rename the method itself, because that would touch more call sites for no gain in behaviour. Nothing functional changes: a null list or an unknown value still gives -1 and opens no gallery. The adapter's call site probably already passes an image URL, but I still need to check that. A test should check that clicking with a URL from `galleryImages` opens the gallery at the matching index, and that an unknown string opens nothing.